During a money transfer where a second player is shown alongside the target, both panels show the animated count as if it were their own balance. The receiver shows the target's changing amount instead of its own money. Only the player whose money is moving should show the counting figure.

Today drawPlayer formats shownMoney whenever transferring and animateMoney are both set, whatever player it is drawing. startTransfer makes the target the main player through setPlayer, and when a receiver is given it also shows that receiver with setSecondPlayer. So both panels go through the same branch and print the same animated value. The receiver's panel shows the target's counting balance, not its own. This probably matters more now that other code sends player-to-player payouts, such as the 10000 bonus paid to another player on the track.

I plan to record in startTransfer whose money the count belongs to, which is the target, in a separate field. I won't reuse curBubble or receiver, because curBubble is saved in restoreAfter and changes while the bubble is up. drawPlayer will use shownMoney only when the player it draws is that owner, and every other player falls back to its normal money text. A test should run a transfer with a receiver and check that the receiver's panel shows its own balance while the target's panel animates.